The restore list screens and the backup code still use bare numbers for the delete-click action, the file permission request and the Google sign-in request code. A reader can't tell what 2, 1001 or 1005 mean, and copies can drift apart. These values should have one named, shared definition.

In RestoreListActivity, the RestoreAdapter click callback treats action 2 as delete and sends every other value to restoreItem. The storage permission request is made with the literal 1001. RestoreDriveListActivity does the same action check. Its onActivityResult matches requestCode 1005 for sign-in. BackupRestore passes 1005 both to GoogleSignIn.requestPermissions and to startActivityForResult. Its comment says that sharing the code lets one result handler serve both. Every literal has to match its counterpart elsewhere, and nothing enforces that.

I'll point all of these at the AppConstant class in the utils package, using CLICK_TYPE_BTN, REQUEST_PERM_FILE and REQUEST_CODE_SIGN_IN. Before relying on them, I need to confirm they are defined and hold 2, 1001 and 1005. If any value differs, the delete branch or sign-in handling breaks without any error. RestoreAdapter probably emits the delete action itself and should use the same constant; I still need to check that. The comments that mention 1005 should be reworded. A test should confirm that a delete-button click still calls deleteItem and that a successful sign-in still reaches handleSignIn.